TaskRunner no longer lines up with the rest of the project. Other code now refers to CircularBitmapDrawable in the app.graphics package, and the service's tracked message thread field has a new name. The native ad load in the feed branch should also use 1 instead of 2 as its final argument. TaskRunner needs to compile against the current names and keep its thread handling as it is.

TaskRunner still imports CircularBitmapDrawable from app.image. ImageEditor now imports it from app.graphics, so I need to point this import there too. In case 1, the code reads FirebaseMessagingclass.messageThread, interrupts it if it is alive, then stores and starts a new DelayedRunnable thread. That field is being renamed to workerThread, so all three references have to follow. The logic stays the same: one tracked thread per service, and interrupt only requests a stop, as the existing comment says. I am not changing how it works, because the nearby code in SavedStatus, ImageEditor and Home is only renaming things too. I should still check for any remaining references to the old field name or the old package anywhere else.

The feed branch calls nativeAdManager.load(page, new S1_2(18, page, adapter, false), 2), and that final argument becomes 1. It is a real behaviour change, not a rename. I don't know what the value selects inside NativeAdManager, so I need to read load before relying on it. A test should confirm the project compiles and check that the feed branch passes 1. It should also check that a second message replaces and interrupts a live workerThread.